Several classes use parameter and variable names that hide what they hold: `arg0`, `directory` for a file, `scope` for a URI, `debug` for a WhatsApp checker, `stringList` for a list of files. I want these renamed so readers can follow the code. Behaviour must not change.

In the image details activity, `onPageScrollStateChanged` takes `arg0`, which says nothing. The value built by `File(folderPath, fileName)` is called `directory`, but it points at one image file. That same value is what gets handed to `Utility.shareFile` when the image is already downloaded. I'll rename them `state` and `imageFile`. These names match what the values hold and follow the standard pager listener parameter names. I'm not adding comments or wrapper types; renaming is enough and stays purely mechanical.

The same cleanup applies in other places. In the adapters, `stringExtra` becomes `activityVal`, and `stringList`/`string` become `files`/`type`. In ShowImageItem, `debug` becomes `whatappCheck`, and in ShareFragment `scope` becomes `uri`. The test that reads the adapter's field by reflection looks it up by the name `stringList`, so it must switch to `files` or it will fail at runtime. Nothing else should change. The existing tests should still pass, and the listed-files check should still return the same sorted names.